Several VMware client operations fail badly when vSphere returns nothing or an error. Creating a datastore on a host with no disks left for VMFS crashes with a null pointer and does not report that no disk was found. Mounting or unmounting a non-VMFS datastore logs an error but then fails on a cast. A failed datastore browse task surfaces as a confusing failure instead of the real vSphere fault. Each case should fail with a meaningful, typed exception that callers can handle.

In getCreateDatastoreSpec, queryAvailableDisksForVmfs(null) can return null when the host has no disk eligible for VMFS, for example after its only disk already holds a datastore. The code then goes on to search that array for the requested device, and the null probably becomes a NullPointerException. The method already declares HostDiskNotFoundException, so the right result is to throw that when the array is null. It is better than returning null or an empty spec, and it matches what callers expect when the disk is missing.

The mount and unmount paths check whether datastoreInfo is a VmfsDatastoreInfo and log "Datastore is not of vmfs type", but they don't stop. They go straight on to cast it and throw a ClassCastException. I'll throw right after the log, using UnmountDatastoreException and MountDatastoreException. Those probably take a RemoteException cause plus a message, so I'll wrap the message in a new RemoteException and keep the same text.

For the datastore sub-folder search, I only read the result after waitForTask. If the task ended in error, the result is probably null and the cast or the getHostDatastoreBrowserSearchResults call fails with no context. I'll check for TaskInfoState.error and throw a RemoteException carrying the task error's localized message and its fault, which the method already allows.

A service-level test should pin down the disk case. Create a datastore on the host's only disk, then try a second datastore on the same device and assert HostDiskNotFoundException. The test class will need that import.